The installer screen's callbacks are built from classes with generic names such as ContextLambda and ActivityTriLambda. These names say nothing about what the callbacks do. A reader has to open each class and decode its kind number to learn that one installs the selected items and the other reports a download that failed. The classes should carry names that describe their behaviour, so the screen code reads plainly.

InstallerScreen builds several remembered callbacks inside the composable. Two of them come from classes whose names describe only their shape. ActivityTriLambda is built with kind 1. Its documentation says it implements downloadFailed(url, fileJson, message), reporting a download that could not start to the activity as a failed download with nothing downloaded. ContextLambda is built with kind 5 and the selection subfiles. According to its doc, that is the only kind its callers make. It is the selection dialog's Confirm, which installs the selected items through ImportViewModel.installSelected and shows a toast on failure. I'm renaming them to DownloadFailedReporter and InstallSelectedAction.

A plain rename keeps the constructors, the kind numbers and the interfaces, p3.f_2 and p3.a_2, exactly as they are. I'm not splitting the classes by kind. For ContextLambda the doc says 5 is the only kind callers make, so the kind field has nothing left to distinguish. For the reporter I haven't checked every use of it, so collapsing its kind is a separate job.

In this file I update the imports, the two construction sites and the comment that lists the classes that differ only by kind. Other files that import these classes probably need the same update, and I still need to search for them. The remember slots keep the same keys: activity for the reporter, and activity plus selectionSubfiles for the install action. A test should confirm that Confirm in the selection dialog still triggers installSelected, and that a download failure still reaches the activity.